In the compliance grid, the text color of the two buttons in each row is never set when a row is bound. The captions can therefore show whatever color the button had before, which may be hard to read on an item's colored background. Captions should use the app's title text color on every row.

On every bind, the adapter's row method makes button0 and button1 visible and sets their background from getColor(), their text from tipConformitate, their tag from tipConformitateId, and a fresh click listener. The comment there says this is needed because a recycled row keeps the previous item's state. Text color is the one visible property that is not reset. Whatever color the buttons end up with comes from the layout or the theme, or is probably left over if anything else touches it. Against the per-item backgrounds that is not a dependable caption color.

I'll set the text color explicitly in both the item0 and item1 branches, using R.color.colorTextTitle read through _context.getResources(). Putting it next to setBackgroundColor keeps all the per-bind resets in one place, and it means I don't have to rely on the XML layout. I'll also make the comment say "colors". A test should bind rows with each button filled and check that both buttons carry colorTextTitle, including on a recycled view.